The backend implementing ManagerMirror.Backend uses method names that no longer describe what the methods do and no longer match the names the mirror layer expects. startTask actually clears a pairing, registerListener saves a task, stopTask deletes one, and renameTask moves a button. Anyone reading call sites is misled, and the implementation stays out of step with the Backend contract it overrides. Each backend operation should carry a name that matches the Backend contract and reflects its real effect. Behaviour, arguments and the remote calls made must stay exactly as they are.

Each method in ManagerMirrorImpl is a thin wrapper. It forwards to a method on this.manager and turns a RemoteException into a ServiceException. The names on the wrappers have drifted from what they forward to. startTask calls manager.clear, which reads like unpairing a button. registerListener calls saveTasks with a new TaskParcel. stopTask calls delete. renameTask calls move. getTasks returns ButtonInfo objects, not tasks. setTaskListener and setTaskCallback both wrap actionSets in a ManagerListsParcel and differ only in calling updateTask or addTask. Because every method carries @Override, these names have to match ManagerMirror.Backend exactly. The contract is probably being brought to button and task oriented names: renameButton, unpair, addTask, forgetTask, setTaskActions, getButtonInfos and setButtonActions. This class has to follow it or it won't compile.

I rename only the wrappers. An alternative the code suggests is to also rename the remote calls (clear, saveTasks, move and the rest) so both sides read alike. Those belong to the remote interface, though, and changing them would alter the cross-process contract for no gain. The remote calls stay exactly as they are. So do the parcel wrapping, the argument order and the exception translation. The sibling adapters, such as the executor and Flic manager mirrors, get the same treatment: their names follow the mirror contract while their remote calls stay put, except that the executor adapter reads getMirror instead of getEntry from what it fetches.

One detail is easy to miss. The Javadoc on the updateTask-based method cross-references its twin by name, so that reference must change from setTaskCallback to setButtonActions. The rest of that comment, "updateTask here and addTask there", stays accurate. Beyond this class, every caller of the Backend methods has to be updated too. That is probably the mirror facade and anything that calls it, and those still need a look. Any reflection or string-based lookup of these names would also break silently, so I should search for that as well.

Since behaviour should not change, tests should pin down the mapping from each renamed method to its remote call. unpair should call clear and forgetTask should call delete. addTask should call saveTasks with a TaskParcel, renameButton should call move, and getButtonInfos should read getTasks. setTaskActions should reach updateTask and setButtonActions should reach addTask, each with a ManagerListsParcel. Tests should also check that a RemoteException from each one surfaces as a ServiceException.